The email form item in `app.ui` does not compile. Its `invoke` casts the lazy-item receiver and the composer to `LazyItemScope` and `ComposerImpl`, and it reads the "nothing remembered yet" sentinel from `ComposerEmpty`. None of these names resolve to types the project provides. The imports for the real scope and composer types sit unused at the top of the file. The sibling item lambdas in `app.ui` have the same problem.

The file should build again and refer to the actual scope, composer and sentinel types. The row's behaviour, including reuse of the remembered click action, must stay exactly the same.

Both branches of `invoke` take the receiver and composer as `Object`, cast them, and call `composer.B()`, `Q()`, `V(...)`, `j(...)` and `L()`. They compare the remembered value against `ComposerEmpty.a` to decide whether to build a new `RemoveMatchAction`: variant 1 for kind 0 and variant 0 otherwise. The casts name `LazyItemScope` and `ComposerImpl`, which are not imported and probably do not exist under those names. Meanwhile `t.c_2` and `G.r_2` are imported but never used. I also expect `G.ComposerEmpty` not to resolve, and the sentinel really lives on `G.m_2`. I still need to confirm that `G.m_2.a` is the same empty marker that `L()` returns.

I could keep short imports and swap in the short names `c_2`, `r_2` and `m_2`. Instead I will write the fully qualified names `t.c_2`, `G.r_2` and `G.m_2` at each use and drop the imports. The sibling files are getting the same treatment with `O.f_2` and `G.d_2`, so qualifying keeps the package consistent. It also avoids any clash with a similarly named class in `app.ui`. The exact reason for those short names is unclear to me, but qualifying them leaves no doubt about which type each cast targets.

Nothing else in the logic changes. The skip check `(intValue & 17) == 16 && composer.B()` stays as it is. The non-short-circuit `|` still calls `j` for both the view model and the signal. The `inputsChanged || remembered == empty` condition still controls when a fresh action is built. The other item lambdas (statistics, form, login section, price content) need the matching edits.

A test should pin two cases. When neither input changes and a value is already stored, the stored action is reused. When `L()` returns the sentinel, a new action is created with the right variant for each kind.